Fetching the ad list crashes with a NullPointerException when no result listener is supplied. This happens, for example, when the list is refreshed in the background purely to update the local cache. A fetch without a listener should still save the ads and record the fetch time, and should simply skip the callbacks.

In GetAdDatas the request's StringCallback calls onGetDatas unconditionally. It calls onFails in onError, in the branch where the response is not usable, and in the JSONException catch. It calls onSuccess after AdDataDB.getInstance().clearAndSave stores the items. If a caller passes null for onGetDatas, the first of these calls throws. On the success path that also means SpUtil.setLong(Constant.ADLIST) never runs, because it comes after onSuccess, so the fetch timestamp is never recorded.

I am guarding each call site with a null check. I prefer this to substituting a no-op listener, because it keeps the ordering in place. The comment in the code says the database write must happen before onSuccess, and that stays true. The timestamp write stays after the callback. The failure branch becomes an else-if on the listener being non-null.

A test should start a fetch with a null listener. It should check that the items are still saved and the timestamp is still set on success, and that error and JSON-parse failures no longer throw.